The LocationQueries helpers have names that say nothing about what they do. "createReport" returns the current time at a location, and "pickSlot" picks the time zone to use. Callers such as the weather view read as if they build reports or choose slots. The helpers should get names that say what they return, so the calling code is easy to follow.

createReport asks the TimeProvider for a DateTime and sets its zone to whatever pickSlot chooses. pickSlot returns a TimeZoneHolder, trying the location's explicit offset first, then the zone id, then offset 0. An offset of 0 set through withTimeZoneOffset still beats the id. Neither name describes that behaviour. I am renaming them to currentTime and pickTimeZone, which match their return values and the doc comments. I am not adding aliases, since a second name for the same thing would keep the confusion alive. No behaviour changes. The zone precedence stays exactly as it is.

Every call site has to move with the rename. In WeatherView that is the day-offset request time, the "now" used for sunrise and sunset, and the Converter's zone argument. The Location.withTimeZoneOffset comment mentions pickSlot by name, so it needs updating too. Other callers probably exist and need a search. The existing tests on zone precedence, including the offset-0-over-id case, should pass unchanged under the new names.